In SrmSupplierRegEventService, getSrmMainPage is harder to read than it should be. It assigns the query result to one DataSet and then re-aliases it inside a try-with-resources. This should be tidied so the result is obviously closed. The behaviour must not change: the first row's url, or null when there is no row.

Right now getSrmMainPage queries pbd_settingurl for rows whose number is "srmmainpage", ordered by id. It holds the DataSet in a local and then declares a second variable, d, in a try-with-resources purely so it gets closed. Reading d, then returning null if it is empty or the url of the first row, is correct. The extra alias just adds noise. The cleaner form is to declare the DataSet straight in the try resource header and drop d. That is simpler than keeping the outer local and closing it in a finally block. It also does the same cleanup as the renames and inlined locals going into the related utility classes.

The ordering comment still holds: the lowest id wins when several rows share the number. The empty case still returns null. No difference arises here: in the old form nothing runs between the query and the try, so there was no window where the DataSet could leak. A test should check that with no matching rows the method returns null. With several rows it should return the url of the lowest id.